The playback settings page no longer fits the rest of the app. It still takes its mode value as the old play-mode enum from the model package, and it reads window insets through an insets holder in the UI package. Both have moved. The setting is now the audio-quality enum in the settings package, and the insets locals now sit in the shared locals package. The page needs to build against those types and behave as before: it should show every option of the setting in declaration order, pre-select the current value, and respect system-bar insets.

Today `PlayPageContent` keeps a `playMode` field typed as `app.model.PlayMode`, and its constructor takes that same type. While composing, it reads the window insets with `composer.d(InsetsLocals.localWindowInsets)` from `app.ui.InsetsLocals`. It then builds the selector's choices with `PlayMode.values()`, passes `this.playMode` as the selected value to `SettingsComponents.SelectableValueField`, and passes `onPlayModeChange` as the callback. The other files changing alongside this one move their insets imports to `app.locals.InsetsLocals` and swap their preference enums for types in new packages. This page has to follow, or it points at things that no longer line up.

My plan is to retype the field and the constructor parameter to `app.settings.AudioQuality`, and to build the options from `AudioQuality.values()`. The insets lookup will read `LocalInsets` from `app.locals.InsetsLocals`. I will keep the names `playMode` and `onPlayModeChange` even though the type is now about audio quality. Callers pass these arguments by position, and renaming them would only add churn to a change that is meant to be a type relocation. The existing comment about options following declaration order still holds. It still names PlayMode, though, so I should reword it to match the new enum.

Some things outside this file need a look. The label lambda, `ContentLambdas(18)`, turns each option into display text, so it probably has to handle the `AudioQuality` constants now rather than the old ones. Whoever builds this page and receives values through `onPlayModeChange` must also expect the new type. Passing a stale enum would compile loosely through the untyped `j8.l_2` and only fail at runtime. The insets modifier still combines the same two side flags, `Y0_2.m | Y0_2.j`, so padding behaviour should not change as long as `LocalInsets` provides the same insets the old local did.

A test should check three things. The selector lists exactly the `AudioQuality` constants in declaration order. The current `playMode` value shows as selected. Picking an option calls `onPlayModeChange` with that constant. A composition test with a provided insets value would also confirm that the page reads the relocated local.